The rounded bar chart subclass refers to its base chart through cryptic single-letter members (H, F0, I0, H0). It should use the charting library's real, readable names. Then the code can be understood and maintained, and it stays consistent with the rest of the charting code.

Right now RoundBarChart overrides a method called H() that only calls super.H(). In initAttributes it assigns F0 = new RoundBarRenderer(this, I0, H0, roundRadius). Going by the renderer's constructor, those fields are the renderer slot, the animator and the viewport handler, but nothing in the names says so. I'll rename the override to init() and refer to mRenderer, mAnimator and mViewPortHandler, matching the library's BarChart. RoundBarRenderer is already moving to BarChartRenderer, and its constructor now takes BarDataProvider, ChartAnimator and ViewPortHandler, so the arguments line up.

The existing comment still holds. initAttributes runs after the superclass constructor, so the assignment replaces the default renderer, and any later radius change must go through RoundBarRenderer.setRadius. The init() override must really override the base method, or the build should fail. It is probably worth checking that the base class declares a protected init(). Any other callers that use the old short names also need to move over. A simple test should confirm the chart's renderer is a RoundBarRenderer carrying the configured radius.